The questionnaire list adapter no longer builds against the current ButterKnife and AutoLayout libraries. Its ViewHolder still uses the old `@Bind` annotation, which the newer ButterKnife replaced with `@BindView`. Each new row is also scaled through an unclear helper, `com.zhy.autolayout.c.b_2.e`, instead of the library's public API. The adapter needs to build against these versions and lay out its rows as before.

Right now `HealthQuestionnaireAdapter` inflates a row when `convertView` is null. It builds a `ViewHolder`, stores it with `setTag`, and passes the fresh view to `com.zhy.autolayout.c.b_2.e` for scaling. Recycled rows only read the holder back from the tag. The holder's five fields, the image view and the name, organization, time and num text views, are declared with `@Bind`. In the ButterKnife release we are moving to, that annotation is `@BindView`, so the old import stops compiling. The generated binding class for this holder probably needs to be regenerated so it calls `Utils.findRequiredViewAsType` for each id.

The fix is mechanical and matches the sibling adapters. I swap the import and the annotations, and keep the same ids, field names and types. I replace the odd `b_2.e` call with `AutoUtils.auto(convertView)` in the same place, so scaling still runs only on newly inflated rows and is never applied twice to a recycled row. I won't add a binding teardown, because these holders live as long as their views. Other adapters also need their import and AutoLayout call updated, and any other renamed library calls those files use. A quick check should confirm that every holder field gets bound on inflation and that rows are scaled exactly once.